The test classes each carry their own private helper that scans a RecyclerView's laid-out children for the row showing a given text. MainEntriesTest calls it rowShowing and QwEntriesTest calls it row, but both have the same body. Every new screen test that taps a list row copies it again. The tests should get this lookup from the shared test utilities, so that finding a visible row by its text works the same way in every test. Test behaviour must not change.

Right now MainEntriesTest has a private static rowShowing(RecyclerView, String). It walks list.getChildCount() children and returns the first one for which Screens.shows finds the text, or null if none does. QwEntriesTest has a private row helper with the same loop. Both rely on Screens.shows, so the lookup belongs next to it in Screens. I'm adding a public static row(RecyclerView, String) there that makes the same unqualified call to shows, and deleting both private copies. It keeps the null-on-miss contract, because callers use it inside waitUntil and waitUntilLoaded conditions, such as `row != null` or checking a row's text colour. Throwing on a miss would break those polling conditions, so null stays. The helper only looks at attached children, not adapter positions. That means a row scrolled out of view returns null. That is the intended meaning of "shown row", and the doc comment should say so.

Every call site in MainEntriesTest changes to Screens.row: the stage drawer wait and click on "招标项目", and the research-report category waits, click and colour check on "Weekly" and "Monthly". In QwEntriesTest the "杭州市" city picker calls change too. Both test files probably still import View for other uses, and that needs a look.

While I'm in Screens, collectFaults repeats the RecyclerView instanceof and adapter check with casts in both branches. I'll nest them under a single check on a local list variable. The conditions stay the same: no LayoutManager is reported first; otherwise a list with items, no pending updates and no row shown is reported. The existing tests passing unchanged is the check here. No new test is needed, since the shared helper is used by the moved tests themselves.